When the mark-complete dialog starts marking, the edit does not receive the access callback that the surrounding event already holds. As a result, access or accessibility problems hit during marking are probably not routed back through that callback. Marking should report access problems through the event's existing callback handling, the same way other fragment access flows do.

Right now the event inside MarkCompleteDialog gets the owner dialog and takes its editor factory. It calls edit with the data manager, registers itself as the complete listener so the dialog closes when marking ends, and then calls mark with the dialog's operation. It never passes callbackHolder, an AccessCallBackHolder this event already has, so the editor has nowhere to send access callbacks. I add withAccessCallBack(callbackHolder) to the chain before mark. The complete listener stays as it is.

The catch is typing. withAccessCallBack probably returns a more general builder type that has no mark method, so I cast the result back to Editor and import Editor. I still need to confirm that cast holds for whatever editor the factory returns. A cleaner fix would be to make withAccessCallBack return the concrete type, but that touches other code, so I keep it local here. A test should check that during marking, an access failure reaches callbackHolder and the dialog still closes through the complete listener.